The badge-width code in the prophecy home fragment keeps the sum of the four category values (cause, money, love, health) in a variable named `max`, even though it is a total. That misleads readers about how each badge's width share is worked out. The name should say what the value is, with no change in behaviour.

Right now the code adds cause, money, love and health and stores the result in `max`. It then gives each sorted entry a share of a 40dp width, computed as its value divided by that sum, rounded with Math.round. Badge widths are set cumulatively: w1, then w1 + w2, and so on. The value is a total, not a maximum. Anyone reading `value / max` would expect the largest entry to fill the whole width, when in fact the four shares add up to it. Renaming to `total` fixes the naming only. The all-zero case still divides by zero and ends up as width 0, which the existing comment already describes.

The related relationship fragment gets a matching cleanup, with bd1 to bd4 renamed to quadrant names. Here, though, only this one local needs to change, so I keep the rename tight and leave the arithmetic and call order exactly as they are. A test could pin down that the computed widths are the same before and after for sample values, including the all-zero case.